The answer-timeout settings screen for a device has no test showing that it round-trips its values. It has a timeout and a retry count for each link: TCP, UDP and SMS. A user can enter all six numbers, save, and reopen the screen. Nothing confirms that each field comes back with the value that was stored, or that the values don't get swapped between links or fall back to defaults. I want a regression test that covers saving all six fields and seeing them read back correctly when the screen is opened again. That way a wrong field mapping shows up before it reaches users.

The control-jobs test class already follows a pattern for settings screens. The photo-interval test builds the activity with Robolectric, waits for the backend to fill the fields, saves, and then builds a fresh instance to check the values came back. The answer-timeout activity, AnmParamSetttingActivity, has six EditTexts: txtTcpOuttime, txtTcpCount, txtUdpOutTime, txtUdpCount, txtSmsOutTime and txtSmsCount. None of them is covered by a test. The most likely fault here is a mix-up between fields, such as UDP timeout written into the SMS slot, or count and timeout swapped. A test that checks only one field would not catch that.

So I give each field a distinct value, 10 plus its index, in a fixed order. Any crossed wire then shows up as a mismatch on a specific field. The test first creates a car, selects it, opens the screen and waits until txtUdpOutTime reads "0". That means the initial load has finished, and typing before then would race against it. Saving is done by clicking tvTopBarRight inside toolBar, and I wait on isFinishing so the write has completed before I reopen. On the second instance I wait for txtTcpOuttime to show "10" and then assert all six fields. I'm relying on the screen writing every field back when the activity loads. If it doesn't, the test will show that.

The test needs the import of the activity and nothing else in this class. The helper calls car(""), CarTests.select and Backend.await are already used by the other tests here. I still need to check that the fake backend stores and returns all six parameters for the answer-timeout command. Otherwise the test will fail because the fake is incomplete, not because the screen is wrong.